ChannelGuide builds its lazy summary through helper classes with unclear short names, so nobody can tell what the summary contains without tracing them. Use the standard Kotlin library calls instead, keep the summary text exactly as it is, and make the same switch wherever those helpers appear in sibling classes.

Right now the constructor sets up summary$delegate through e_2.a wrapping summary_delegate$lambda$0. That lambda turns a null note into "", builds a two-element list of subtitle and note with o_2.m, appends readyUrls with o_2.Y, and joins everything with o_2.U using "\n". The trailing 62 and null look like a default-argument mask, so every option except the separator is left at its default. From what these calls do, they are probably lazy, listOf, plus and joinToString, so I use LazyKt.lazy and the CollectionsKt functions. For joinToString I pass the defaults explicitly: empty prefix and postfix, limit -1 and "..." as the truncation marker, which is never used because there is no limit.

The order stays subtitle, note, then each ready URL, and a null note still produces an empty line. The unclear helpers are also used in the sibling files, including the package providers, ChannelListView and ImageCacheManager, and they get the same replacement. A test should check the exact summary for sample input, a null note, and empty readyUrls. It should also confirm that getSummary computes the value once and returns the same string on later calls.